The DialDeviceFinder method that registers a discovered DIAL device is called `addDevice3`, a name that is unclear and suggests numbered variants that don't exist. It should get a plain, descriptive name, with no change in behaviour, so the class reads cleanly and stays easier to maintain.

The method builds a UDN from the mDNS name, or from a random UUID when that name is null, so every such call yields a distinct udn. It then hands description off to the UPnP async executor and adds nothing when no UPnP service is available. Inside the class its one caller is `connect`, which passes a null mDNS name, appends "apps/" to `buildUrl(ia, port)`, uses the fixed port 3000 and always returns true. The trailing "3" says nothing about what the method does, so I'm renaming it to `addDevice`. That name matches what its doc comment already describes.

This is a pure rename. I'm not touching the body, the parameters or `connect`'s arguments. The method is package-private, so callers elsewhere in the package, tests included, probably still need a search for `addDevice3`. I also want to confirm that `addDevice` doesn't clash with an overload in the class or an inherited one from `AbstractDevice` or `DeviceListener`. Existing tests should still pass: `connect` returns true, and a null mDNS name produces a distinct udn on each call.